The pay window test does not reliably reach the shop's pay window. Keys pressed while the new game's map is still fading in, or during the shop's first frames, are dropped. The buy-and-confirm steps then never open pay window 4. The test should get there consistently so its later checks actually run.

Right now the test starts from GameHarness.newGame(), opens shop 1, and presses FIRE exactly twice, clearing Game.textBox in between. That assumes every press lands. But keys sent during the map fade are dropped, and so is a key sent in the shop's first frames. One lost press means game.active never becomes true, and the assertion on codeIndex 4 fails for a timing reason rather than a real one. I'll start from StoryTest.newGame() instead, which the new comment relies on to return once the map has faded in. I still need to confirm that helper does this.

For the shop's own dropped frames, I'll press in a loop: clear the text box, press FIRE, and stop as soon as game.active is set or after 4 presses. I prefer this to simply adding extra presses. A surplus FIRE after the window opens could act on the pay window itself and upset what the test checks next. If four presses never open it, the existing assertion still fails with its message, and that assertion stays as it is.